VertexList and the shape code around it still expose the older point types: getPoint returns Point2, the editable points are MutablePoint2D2, and getPointSFCT takes the geodesic EditablePoint3D. The rest of the shape API works with ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint. Callers holding those interfaces cannot pass them in, and cannot use what comes back without casting. VertexList should accept and return those interfaces throughout, so it fits the same contract as the shapes that delegate to it. Its behaviour for insertion, removal, sharing and cloning must stay the same.

VertexList keeps its vertices in an array of MutablePoint2D2, and every public method uses that type or Point2. The default constructor starts with an empty array. The copy constructor shares a source point only when clone is false and the point is already mutable; otherwise it calls cloneAs2DEditablePoint. The array constructor clones each element or just keeps the reference. The insert methods allow an index from 0 up to and including the count, the remove method allows 0 up to count minus one, and both rebuild the array with two System.arraycopy calls. clone() copies both the array and every point. getPointSFCT moves a caller-supplied EditablePoint3D onto the stored point.

The trouble is only the types. The code that uses VertexList (PointListShape2, PathLabel, ShapeEditor) is moving to ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint. PointListShape2 forwards getPoint and getPointSFCT straight to its MutablePointSequence2D. If VertexList keeps the old signatures, the delegation either stops compiling or needs casts. I could add overloads or adapter wrappers next to the old methods. That would leave two parallel point hierarchies running through one class, and the instanceof sharing check in the copy constructor would behave differently depending on which type a caller used. A straight type swap keeps the logic exactly as it is and gives the class one contract.

So I retype the field, every array allocation, both constructors, getPoint, insert2DPoint, the remove path, clone() and the protected factory create2DEditablePoint. The imports change from Point2 to ILcdPoint and from the geodesic EditablePoint3D to the shape3D ILcd3DEditablePoint. ILcd2DEditablePoint probably sits in the same shape2D package, so it probably needs no import. The getPointSFCT parameter is named after its type, as it was before. Java keeps the variable and the type apart, so move3D still resolves on the parameter.

A few assumptions need checking. The first is that ILcdPoint.cloneAs2DEditablePoint returns something assignable to ILcd2DEditablePoint. The second is that MutablePoint2D, which the factory still instantiates, implements ILcd2DEditablePoint. The third is that move3D on ILcd3DEditablePoint accepts the stored 2D point. The casts on the result of clone() stay, now to the new interface. One edge worth noting: with clone false, sharing now depends on instanceof ILcd2DEditablePoint. A point that implements only the old mutable type would now be cloned instead of shared, so I should check whether any such implementors remain.

Outside this class, MutablePointSequence2D and MutablePolyline2D probably declare getPoint, insert2DPoint and getPointSFCT. They have to change in the same step, as does every implementor. Subclasses that override create2DEditablePoint with the old return type will break, so I need to look for them. Callers of the public VertexList(MutablePoint2D2[], boolean) constructor and of insert2DPoint(int, MutablePoint2D2) also need updating. PointListShape2's bounds and focus-point fields and the PathLabel and ShapeEditor usages are being moved to the same interfaces, so everything should line up.

Tests should confirm that behaviour has not moved. Building from a sequence with clone false should share ILcd2DEditablePoint instances by identity, and with clone true should give distinct but equal points. Inserting at 0, in the middle and at the count should put the point in the expected slot. Indexes of -1 and count plus one should throw IndexOutOfBoundsException on insert. Removing from an empty list, or at an index equal to the count, should throw too. Moving a point in a clone should leave the original untouched. getPointSFCT should copy the coordinates into the caller's ILcd3DEditablePoint without handing out the internal point.